The gallery button in the track point dialog opens the internal media store, so the user's own photos (camera shots, downloads) don't appear and can't be attached to a track point. It should offer the user's regular photo gallery. Also, the downsized copy of a picked image is written without closing its output file.

Right now galleryButton fires ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the system's internal storage media, not where the camera and the user's pictures live, so the picker comes up nearly empty. Switching to EXTERNAL_CONTENT_URI points it at the shared user images. The same wrong URI is probably used by the photo buttons in the trail editing activity, and they should get the same switch so every picker behaves alike. The result handling already reads the returned Uri, so it doesn't need to change.

While I'm in the result path: the downsized bitmap is compressed into a FileOutputStream that is never closed, so the handle leaks and the JPEG may not be fully flushed when it's used later. Wrapping the stream in try-with-resources closes it even if compress throws. The surrounding code already deals with IO exceptions for that path. A test should click galleryButton and assert that the picking intent's data equals EXTERNAL_CONTENT_URI, alongside the existing ACTION_PICK check.